Screens resolve their data-binding variable ids through several different holder classes. These live in packages such as variables, bindings, databinding, binding and app.improvement. They are inconsistent and hard to keep in step with the layouts. The sleep fragment, and the other screens, should all use one app-wide variable id table so every getVariableId agrees with the layouts.

Right now LifestyleHealthSleepFragment imports variables.BindingVariables and returns BindingVariables.lifestyleHealthSleepViewModel from getVariableId. Other screens pull the same kind of constant from bindings.BindingVariables, databinding.BindingVariables, binding.BindingVariables or app.improvement.BR. With ids spread across that many places, two holders can drift apart. A screen can then bind its view model under an id the layout doesn't expect. I'm moving everything onto the single binding.BR class, which is meant to mirror what the data binding compiler generates. Its lifestyleHealthSleepViewModel entry is 27 and viewModel is 11, only the latter following the root mapper's table.

For this fragment it comes down to swapping the import and the returned constant. The rest of the fragment stays the same. The other activities, fragments and databinding classes need the same swap. I should probably also look for any leftover BindingVariables references once the holders are unused. A test should check that the sleep fragment's getVariableId equals the id its layout's variable is registered under, so binding still populates the view model.